Moving items around container screens is slow: every shift-click, every single-item placement and every quick-move needs its own click. The client should support Mouse Tweaks-style behaviour. Dragging with the left mouse button while holding shift should quick-move each stacked slot the pointer crosses. Dragging with the right button while carrying a stack should drop one item into each empty or matching slot it crosses. Scrolling over an occupied slot should quick-move it. Each behaviour needs its own on/off toggle, and each slot should act only once per entry.

Today the container screen handles drags and scrolls in the vanilla way, so there is nothing to hook. I am adding a small helper that runs for the hovered slot at the head of mouseDragged and mouseScrolled. It fires a container click through the game mode, using QUICK_MOVE for a shift left-drag or a scroll and PICKUP with button 1 for a right-drag. It returns true only when it acted, so the vanilla handler still runs otherwise. Vanilla calls the drag handler many times while the pointer sits over one slot. To make "once per entry" work, I keep the last slot seen and act only when the hovered slot changes. A null slot also resets that memory. A config holder with three independent toggles gates each tweak.

There are several edge cases. A left-drag without shift must do nothing. A right-drag has to skip slots that hold a different item, and it needs something carried. Scroll only acts on an occupied slot. Because the last-slot memory is shared, dragging over the same slot twice in a row returns false. Entering a new slot with a mismatched item also returns false, but it still updates the memory.

The test in JobsTest should pin all of this down. First, a drag over stone without shift fails. After pressing key 340 (left shift), entering dirt and then stone both succeed. Then I put 5 stone on the cursor. A right-drag onto empty slot 12 succeeds, and repeating it on the same slot fails. Slot 37 takes one item, slot 36 fails on its first entry, and a scroll over slot 36 succeeds. I then check the exact slot contents and the carried count. Finally I switch all three toggles off and confirm nothing fires, then switch them back on so later tests are not affected.